The run-speed chart view sometimes freezes or stops drawing, and its drawing thread is not reliably cleaned up. If anything throws while a frame is being drawn, the canvas can stay locked and every later frame silently fails, with nothing logged. Data points are added to the drawn list from a separate thread while the render loop reads it. I want drawing to recover after an error, errors to be logged, and stopping and restarting to work cleanly.

The render loop in `run()` locks the canvas, clears it, calls `drawCurve`, and posts it, all inside `synchronized(this)`. If `drawColor` or `drawCurve` throws, `unlockCanvasAndPost` is never reached. The catch block is empty, so the surface stays locked and the failure is invisible. Later `lockCanvas()` calls probably keep failing or returning null, which fits a chart that stops updating. I'll move the draw calls into a try/finally that always unlocks the canvas, and have the outer catch print the stack trace. I'll also put the canvas in a local `val` so the repeated `mCanvas!!` goes away. The stop path can set `mCanvas` to null while a frame is in progress, and the local keeps that from hurting this frame.

`running` is written on the stop/start side and read in the `while (running)` loop on the draw thread. Without `@Volatile`, the loop may never see the write and keep spinning, so I'll mark it volatile. The feeder loop appends to `alreadyDataList` while `drawCurve` presumably iterates it under the view's monitor. Wrapping the append in `synchronized(this@HRCRunSpeedChartView)` puts it under the same lock, which avoids a concurrent-modification failure. I'm only guarding the append, not the `notDataList` handling, since that list is probably used by just that loop. This still needs a check.

After the stop path joins the thread, I'll set `drawThread` to null so a later start doesn't see a stale finished thread. Tests should cover three things: a throwing `drawCurve` still leads to an unlock, with later frames still drawn; stop actually ends the loop; and appending data during drawing doesn't crash.